When loading the alert list fails, the progress bar on the alert screen keeps spinning forever, even though the error toast appears and pull-to-refresh is re-enabled. The spinner should go away once loading has failed, so users are not left thinking it is still loading.

Right now the progress bar in AlertFragment is made visible during view setup. A comment there says it stays up until setAlertList hides it and that setAlertFail leaves it alone. So on a failed load, setAlertFail shows the toast message, re-enables alertListRefreshLayout and stops its refreshing indicator, but progressBar stays VISIBLE on top of an empty list. The cause is simply that the failure path never hides it.

My fix is to set progressBar to GONE at the top of setAlertFail, which matches what the comment says setAlertList does on success, and to update that comment so it names both callbacks. I don't want to hide it somewhere earlier or in shared code, because the spinner should stay up exactly until one of the two outcomes arrives. A failure during a pull-to-refresh after an earlier success is fine, since the bar is probably already hidden and setting GONE again does nothing. A test should check that after setAlertFail the progress bar is GONE and the refresh layout is enabled and not refreshing.